The scrolling level map is written against scene2d members with opaque one- and two-letter names: `a`, `b`, `c`, `e`, `j_3`, and fields like `E`, `G`, `W`. Nobody can tell what a given line does without looking it up. The screens and background code around it are being moved to the readable scene2d API, and the map needs to follow so the level-select flow builds and reads consistently. The map should behave exactly as it does now: lazy icon rebuilding, the tiled background, starting near the current level, the pulsing current icon, and the press feedback.

The map extends a scroll pane under an unclear name and does four jobs. The constructor sizes a content group and places the "coming soon" image. It then jumps the scroll to a third of a view height above the first uncompleted level, clamped to the map. `act` rebuilds the icon window once the visible top leaves `topLimit`/`bottomLimit`. `draw` shifts the repeating background's V coordinates by the scroll amount. The `g` override writes the scroll and visual-scroll fields together so the position applies at once. All of this goes through members whose meaning I have to infer from how they are used.

Most of the work is a one-for-one mapping onto the named API, so each call does the same thing. `b(w,h)` becomes `setSize`, `a(x,y)` becomes `setPosition`, and `d(content)` becomes `setActor`. `o_()` becomes `remove`, `k()` becomes `pack`, and `i_3`/`j_3` become `getX`/`getY`. On the region, `q`/`r` are the region width and height, and `b`/`c` set V and V2. In the actions, `m` is `ScaleToAction`, `n` is `SequenceAction`, and `k` is `RepeatAction`, with `repeat.d = -1` meaning `setCount(-1)` so the pulse keeps going. I read `Y = X = false` as turning overscroll off on both axes, and `Z` as the fling time, which still gets `GameConfig.MAP_OVERSCROLL`. The named `ScrollPane` needs a constructor argument, so I pass null and attach `content` with `setActor` right after. That keeps the existing order.

The scroll override needs more care than a rename. I could keep assigning the backing fields directly. But in the named API those are reached through `scrollY` and `visualScrollY`, and calling `super.scrollY(y)` leaves any bookkeeping in the pane intact. So the override calls `super.scrollY(y)`, then `visualScrollY(y)`. The constructor ends by copying `getScrollX()`/`getScrollY()` into the visual scroll. For Y that is now redundant with the override, but harmless, and it still covers X. I'll keep it so the starting view never animates in.

Edge cases stay as they are. The clamp still bounds the start between 0 and map height minus view height. `topLimit` is still the map height when the window starts at level 1. `bottomLimit` is still 0 when it ends at the last level. The debug-only locked-level listener stays behind `AppInfoLocator.isDebugBuild()`. The background offset formula keeps the same operands, only through getters. `getScrollY()` replaces `E` everywhere in the rebuild test and the binary search.

Other pieces must line up with this. The atlas moves from `Assets.ui.atlas` to `Assets.atlas`. The label fonts become `GameConfig.completedLevelFont`, `closedLevelFont` and `currentLevelFont`. The press feedback moves from `ClickEffect.apply` to `ActorUtils.addPressEffect`, so the old import goes. `GameConfig` gains the map layout constants this class reads, such as `MAP_VIEW_HEIGHT`, `SOON_TEXT_Y` and the icon and label offsets. I still need to confirm that the three font fields, `Assets.atlas` and `ActorUtils.addPressEffect` exist with matching signatures. `LevelMapScreen` now reads `isPanning()`/`isFlinging()` on the pane, which should agree with the named base class.

For tests, rendering is awkward, but a few things are checkable on a constructed map with a stub `MapSource`. Right after construction, the scroll Y and visual scroll Y should be equal and lie within [0, map height − view height]. A later `scrollY(v)` should set both to `v`. The current-level icon should carry a repeat action with count −1 wrapping two scale-to actions, to 1 and 1.2, of 0.8 s each. After `act`, the limits should follow the rules above at both ends of the map.